Root nodes in the scene graph get wrong world transforms. When a node has no parent, its global matrix keeps whatever it held from an earlier update instead of starting fresh. A Transform node's scale is also applied along the wrong axes whenever the matrix holds a rotation. Root transforms should be rebuilt cleanly on every update, and scale should compose with the existing transform the standard way, so that rotated-and-scaled nodes render correctly.

In updateTransform, globalMatrix is filled only when parent is non-null, by copying the parent's 12 floats. With a null parent nothing resets it, so repeated updates of a root node build on stale contents. The fix is to set globalMatrix to identity in the else branch through setIdentity. The local-matrix step stays skipped for a null parent, as the comment says. I still need to check that setIdentity writes a 12-element 3x4 layout to match the arraycopy length. The scale step for Transform nodes multiplies entries 0–2 by S4[0], 4–6 by S4[1] and 8–10 by S4[2]. In this row-major 3x4 layout, with translation at 3, 7 and 11, that scales rows, which left-multiplies the scale onto the matrix. A node's own scale belongs on the right, after the rotation, so it has to scale columns: indices 0, 4 and 8 by S4[0], 1, 5 and 9 by S4[1], and 2, 6 and 10 by S4[2]. Translation stays untouched either way.

Both versions agree when the matrix is diagonal, which is probably why this went unnoticed, so a test must use a non-trivial rotation with a non-uniform scale. It should check the result against an explicit M·S product. A second test should update a root node twice and confirm its matrix is identical both times, starting from identity with no parent. I should also check whether the scale-orientation step that follows depends on the old row-scaling behaviour.